The new-channel screen in IGNewChannelScreen reports a measured height that does not match what it actually draws. Today the height begins from whatever size the parent offers and then adds the text blocks on top. Inside a scrolling parent that offers its viewport height, this leaves a large empty area under the content, and the 18+ and last rows are not fully accounted for. The measured height should equal the real stacked content, whatever height the parent offers, so scrolling ends exactly at the bottom of the form.

Right now onMeasure seeds h with height, the size the parent offered, and adds each static layout plus two 12 dp gaps. The old comment works the arithmetic through: an offer of 640 px gives 964 even though the content itself is only about 324 px. The offered height has nothing to do with the content, so any parent that passes its viewport makes the view far too tall. That is the bug. Adding more gaps to the old sum would not fix it, because the base is wrong.

I want h to mirror the stack that onLayout builds. That stack is the top 16 dp, the group image, 2 dp, the description input, the link title and 4 dp. Then come the public checkbox, 2 dp, the divider, 2 dp, the private checkbox and 4 dp. Then the info text, linkEditText's bottom padding, the link text and the 8 dp under the "@" view. After that come the text blocks. The 18+ title is centred on its checkbox, so it begins (checkBoxesSize - height)/2 down. The final check-mark row ends at whichever is lower, its text or its box centred on that text. The age section has six 12 dp gaps, not two. All of these offsets need checking against onLayout, which probably places the rows in that order.

Centring can give negative offsets when the text is taller than the box, and maxOf handles that for the final row. A test should measure the view with a small offered height and again with a large one. Both should give the same height, and that height should match the bottom of the last laid-out child.